The share card views (CShareView and its siblings) load their QR codes and pictures through image-loading calls with unclear names like j_2.c(...).a(...), a_9 and b_5. Nobody can tell what they do. They should use the image library's own readable API, with the same fallback images and behaviour, so the code can be maintained.

In showData, CShareView sets the content and sub-content text and the banner resource. It also builds an f_2 request from j_2.c(getContext()).a(data.getQrCode()), calls a_9 and b_5 with default_failed_image, and then a(mIvQrcode). Going by the call order, a_9 is probably the error drawable, b_5 the placeholder, and a the target binding. I want these as Glide's with/load/error/placeholder/into on a DrawableRequestBuilder, so the intent is plain and the result matches. I considered routing everything through the ImageLoader class the file already imports. I still need to check whether it keeps separate error and placeholder drawables, so for now I keep the explicit builder sequence, which carries the behaviour over one-to-one.

The same pattern appears in ReductionView, CouponCenterView, CouponView, GoodsView and CytaRoView. Those need the same treatment. The goods and poster images there use default_failed_goods, and the QR codes use default_failed_image, so I must not mix the two up. The loads stay asynchronous, and nothing waits on them. A test should check that showData still sets both text fields and the banner. It should also check that the QR view gets default_failed_image as both its placeholder and its error image.